Failure handling in our initializers and sync code is spread across several competing helpers: ErrorFactory/ErrorUtils, wrap/handle, withErrorInfo, and liftToEitherSuspend2/report. Each call site wraps failures differently, which makes the code hard to read and keep consistent. AppCheckInitializer should follow one fluent, chainable style for turning a failed result into a Result2 and logging it.

Right now AppCheckInitializer.run nests calls to make the Either. It does runCatching { installProvider() }, passes that to ErrorUtils.mapFailure with Code.INITIALIZATION and Category.SETUP, and then hands the result to ErrorFactory.reportResult along with eventLogger. The nesting reads inside-out. It also keeps this class tied to the older ErrorFactory/ErrorUtils pair, while other call sites use other helpers. I'm moving everything onto the reporting.mapFailure and reporting.logFailure extensions so each call site reads as a left-to-right chain. The code and category stay the same in AppCheckInitializer.

The open question is whether logFailure is a drop-in replacement for reportResult. It needs to pass a Right through untouched, report a Left to eventLogger, and return the same Either, so that run's return type Either<Result2, Unit> still holds. I still have to check that in the reporting package. RemoteConfigInitializer, RewardPriceSyncer, SetCreatorRankingData, DownloadLimitFetcher, FrescoInitializer and CrashKeyReporter are moving to the same pair, so their imports change as well. A test should show two things. When installProvider throws, run returns a Left with INITIALIZATION/SETUP and the failure is logged once. When it succeeds, run returns Right(Unit) and nothing is logged.